Several database callbacks still go through our own SupportDatabase and SqlStatement wrappers, and one subscription is held as a RouteSubscription. Everything else now talks to androidx.sqlite directly and uses plain rx Subscription. The callbacks should accept an androidx SQLiteConnection, prepare SQLiteStatement objects, and use its binding and reading calls. The language-change subscription should be typed as an rx Subscription. Until this is done, these classes won't line up with the connection objects Room hands them. Behaviour must stay the same: the same queries, the same results for empty rows, and statements closed on every path.

Today WorkFunction.invoke switches on kind. Kinds 0, 1 and 2 cast the argument to SupportDatabase, prepare the payload SQL as an SqlStatement and step it. Kind 0 returns false when there is no row, and otherwise whether the first column is nonzero. Kind 1 returns that column narrowed to int, or 0 when there is no row. Kind 2 steps only to execute the statement before cuz.r is read on the same connection. Kinds 3 and 4 cast to SupportDatabase and hand the payload and connection to SelectionResult.query. The language branch subscribes the repository's setLanguage request on the io scheduler and stores the result as a RouteSubscription in viewModel.subscriptions.

The need comes from the move to androidx.sqlite. The argument these callbacks receive is probably a SQLiteConnection now, so the SupportDatabase casts would fail or stop compiling. The fix that fits best is to retype the casts and locals to SQLiteConnection and SQLiteStatement. I won't add an adapter back to the old wrapper: prepare already exists on SQLiteConnection, and step and getLong on SQLiteStatement, with the same meaning, and close in the existing finally blocks stays valid. Cases 0–2 already call prepare, so for them only the types change. In the sibling classes, compileStatement, bindString and getString become prepare, bindText and getText. RouteSubscription becomes rx.Subscription, which is what request.subscribe returns. viewModel.subscriptions has to accept it; I still need to check whether it is a CompositeSubscription or a similar container.

Edge cases stay as they are. When there is no row, kind 0 still returns false and kind 1 still returns 0, and the casts from long to int are unchanged. The finally-close behaviour is kept. SelectionResult.query is called with a SQLiteConnection, so its signature has to change in step, and so do cuz.r and cuz.q, which now take the new statement and connection types. DeletePlatformFeedbackAction, StationHistoryFunction and DaoQueryDispatcher follow the same pattern. Whatever remains that imports SupportDatabase or SqlStatement needs a search. I'm also adding the kotlin, coroutines and androidx imports these classes will resolve against.

A test should run kinds 0 and 1 against an in-memory androidx.sqlite connection and pin down four results: an empty result gives false and 0, a count of 0 gives false, a positive count gives true, and the int narrowing holds. It should also confirm the statement is closed when stepping throws. For kind 2, it should check that cuz.r sees the effect of the executed statement. The language flow should add exactly one Subscription to viewModel.subscriptions.